Each game test class repeats the same boilerplate: the Robolectric runner, native graphics mode, the 480x800 screen config with the screen shadow, starting the game host before each test and stopping it after. Any change to how tests launch the app has to be copied into every class. The setup should live in one shared place, while classes that need extra setup once the app is running, such as the free-version tests, can still add it.

Right now FreeVersionTest carries its own RunWith, GraphicsMode and Config annotations, a private m_host, a Before method that builds a GameHost and then sets Constants.VERSION_ID to VERSION_FREE, and an After that stops the host. StartTest, GameStartTest, ScoresTest, MilestonesTest, OptionsTest and PlayLevelTest repeat the same lines almost word for word. I am adding an abstract base, AppRun, that holds the annotations and a protected m_host, starts the host in launch, stops it in stop, and calls a started hook in between that does nothing by default. I use a hook rather than letting subclasses add their own Before methods because it fixes the order: the host always exists before the extra setup runs, which is the order FreeVersionTest relies on today.

So FreeVersionTest extends AppRun and overrides started to set the free version, keeping the same order as before. OptionsTest uses the hook for its media-player setup, and PlayLevelTest moves to a playLevel helper on the host, which still needs checking. The GameState import in this file probably is no longer needed and goes. The tests should still see a free build in every case and should still pass.